Across the reader app, several classes import types under `as` aliases that differ from the real class names. Examples are `GiftSubscriptionViewModel` imported as `SharedArticleViewModel` or `GiftingViewModel`, `StoryItemClickListener` imported as `StoryController` or `ArticleShowPaywallHandler`, and `ClickStreamCustomDimension` imported as `AnalyticsMaps`. The article fragment even imports `ClickStreamCustomDimension` twice, once aliased and once not. Readers cannot tell what a type really is, and searching for a class misses its uses. The wanted outcome is that these types are referenced by their real names everywhere, with behaviour unchanged.

In the article show fragment, the same classes are reached through invented names. `sharedViewModel` is declared as `SharedArticleViewModel`, which is really `GiftSubscriptionViewModel`. `storyController` is typed and constructed as `StoryController`, which is really `StoryItemClickListener`. The exit-tracking code calls `AnalyticsMaps.getHomeFeedTrackingCdpMap`, and `AnalyticsMaps` is `ClickStreamCustomDimension`. That last class is also imported a second time without an alias further down. One class ends up with two names in one file, which is confusing.

These aliases add nothing. They do not resolve a name clash, since the plain names are either imported in the same file already or would not collide. The aliases also differ between files: `GiftSubscriptionViewModel` appears as `SharedArticleViewModel` here and as `GiftingViewModel` in the gifting bottom sheets. `StoryItemClickListener` is `StoryController` here and `ArticleShowPaywallHandler` in the AI podcast blocker sheet. The paywall video blocker listener uses `AnalyticsHelper`, `AnalyticsManager`, `AnalyticsMaps`, `GaEvent` and `LogFlag`. The insights fetcher and recos adapter alias `MyETViewModel` and `BRMutualVM` too. I could pick one alias per type and use it everywhere, but that keeps the indirection. Dropping the aliases makes every reference searchable under the class's own name.

In the fragment I'll replace the aliased import of `ClickStreamCustomDimension` with the plain one and delete the later duplicate, so it is imported exactly once. I'll unalias `GiftSubscriptionViewModel` and `StoryItemClickListener`, then rewrite the four usage sites: the view model type, the field and getter types, the constructor call, and the analytics call. I'm leaving the other aliases alone. `OnSingleClickListener as SingleClickListener` in the gifting sheets is not part of this cleanup.

For edge cases, I need to check that no plain name now clashes with something already in scope. Both `AnalyticsTracker` and a same-named type from `unnamed` are imported in some files. The video blocker listener imports `com.et.reader.analytics.AnalyticsTracker` unaliased after this, and the podcast sheet imports `unnamed.AnalyticsTracker`. Each file must still have only one `AnalyticsTracker` in scope, which is worth confirming. The other files listed above need the same mechanical edits, and other files may still use these aliases, so a project-wide search for each `as` import is needed.

No behaviour changes, so the test is simply that the project compiles and the existing article, gifting and paywall tests still pass. Gifting state should still be shared through the activity-scoped view model, and the exit event should still carry the same CDP map.